The Realm model classes still expose their fields through realmGet$/realmSet$ accessors, which read awkwardly to callers. RealmUserRelevance should offer plain set-style setters and getters whose names match the MediaInfo interface it implements, in line with the other models being renamed.

Right now RealmUserRelevance has four setters named realmSet$addressBookName, realmSet$facebookName, realmSet$priority and realmSet$relevanceScore, each assigning its field. It also has @Override getters named realmGet$… that return those fields. The @Override tells me the MediaInfo interface declares those getter names. So whatever MediaInfo declares, this class has to match it exactly. I still need to check that interface's new method set and any proxy for this class. I won't add the new names as aliases next to the old ones, because that leaves two names per field. RealmUser, RealmUserPresence and RealmPublicUserProxy are moving to plain names outright, and I'll do the same here.

The field-to-method pairing is the main thing I could break. The getters become getAlbum returning addressBookName, getArtist returning facebookName, getTrackNumber returning the int priority, and getDuration returning the double relevanceScore. The setters become setAddressBookName, setFacebookName, setPriority and setRelevanceScore. Every caller of the old realmGet$ or realmSet$ names has to move too. A test should set each field through its setter and check that the matching interface getter returns the same value and type, so no two fields end up swapped.